When the timed app-open loader shows its ad, it wraps the activity argument with a home-grown `ads.dynamic` handle type. It should use the standard Play services dynamic wrapper instead. The loader's `showAd` contract expects `IObjectWrapper`, and tests unwrap that argument with `ObjectWrapper.unwrap`.

In `TimedAdLoader.show()` I set a `ContentCallback` on `adLoader` and then call `showAd(ObjectHandle.wrap(null))`. A `RemoteException` is logged with "#007 Could not call remote method." The loader service interface now declares `showAd(IObjectWrapper activity)`. That means the argument has to be a `com.google.android.gms.dynamic` wrapper. The private `ObjectHandle` type no longer fits. The fix is to import `ObjectWrapper` and wrap `null` with it. I'm not adding an adapter or keeping two wrapper types, because the GMS type is what crosses the binder and what callers unwrap.

The argument stays `null` and the catch-and-log behaviour stays as it is. I still need to check whether anything else imports `ads.dynamic.ObjectHandle`, and if nothing does, remove it. A test should drive `show()` against a fake `AdLoaderService` and check three things. First, `setCallback` receives a callback bound to this loader. Second, `ObjectWrapper.unwrap` of the shown argument yields `null`. Third, a thrown `RemoteException` is swallowed and logged rather than propagated.